The dialog windows build their Tahoma fonts with a bare integer 1 as the style argument. Readers have to remember that 1 means bold. The font styles should be written with the named Font style constants across all the dialogs, with no change in how anything looks.

In EmergencyWindow, lblEmergency and btnClose get new Font("Tahoma", 1, 36) and new Font("Tahoma", 1, 24). The literal 1 is the value of Font.BOLD, so both are bold already. The problem is readability, not behaviour. The same pattern appears in SelectDownloadMethod, SelectChangeMethod, ConfirmDialog, PasswordWindow, ServicePanel and EmployeeNumberWindow, so I'll change them all at once to keep the code consistent.

One option is a shared helper or a constant for the common bold 24pt Tahoma font. That would be a bigger refactor, and the sizes aren't uniform (36 here, 18 for one label elsewhere). So I'll keep the constructors and only swap the style argument for Font.BOLD. Font is already imported, so no new imports are needed. The rendered fonts should be identical. If a test is wanted, it only needs to check that these components still report a bold Tahoma font at the same sizes.